The task list row binder is hard to read and maintain. It extends a base adapter and view holder with unclear one-letter names and calls holder methods like `a`, `d` and `e`, so a reader cannot tell what each call does. We want it to use the list library's own adapter, holder and setter names, matching the other list adapters being moved the same way. Every row must look the same as today: title, date, the type badge for types "1" and "2", and the status text, colour and background.

Today `TaskListAdapter` extends `a_2<TaskListBean.RecordsBean, c_2>` and binds rows in an override called `a(c_2 helper, item)`. Inside it, `helper.a(id, text)` fills the title and date. For type "2" and type "1", `helper.d(id, R.color...)` paints the badge. `setStatus` uses `a`, `e` and `d` for the status text, its colour and its background. The behaviour is fine. The problem is that none of these names say what they do. The same letter also means different things depending on the argument types. In the report history adapter, `b` takes a boolean in one place and an image resource in another.

So each call needs a mapping from its argument types and use. A string argument means `setText`. An int colour passed with an id means `setTextColor`. A resource id, whether an `R.color` or a drawable, set as a view's look means `setBackgroundRes`. The bind override becomes `convert(BaseViewHolder, item)`, and the class extends `BaseQuickAdapter<TaskListBean.RecordsBean, BaseViewHolder>`.

I keep the `@Override` annotation. If the name or signature is wrong, the compiler rejects it instead of leaving rows unbound at runtime. I could add a small helper subclass of the old holder with readable wrapper methods. That would keep both vocabularies alive, though, and the neighbouring adapters are moving to the library's names directly. I use imports here as this file already does, rather than the fully qualified names in `NewsListAdapter`.

The logic stays exactly as it is:
- the date format and colour fields;
- the parse of the surplus date, where a missing or non-numeric value becomes null and skips every status branch;
- the order of the status branches, where a received and reported task shows as completed even after its time runs out;
- the `\u5de1\n\u903b` and `\u666e\n\u901a` badge strings.

The status view is `taskItem_iv_status` but receives text, colour and background. I leave the id as it is, since renaming it would touch the layout. The `R.color` resources passed to `setBackgroundRes` should behave as the old background call did, but that is worth a look on a device.

This class cannot move alone. `NewsListAdapter`, `ReportHistoryAdapter` and `PatrolHistoryAdapter` are switching to the same base classes. The string checks are moving to `StringUtils.isNotEmpty`, and the patrol adapter now calls `ErrorHandler.formatDistance` and `formatDuration`. Any other subclass of the old base, or callers relying on its letter-named methods, still needs a look.

A test should bind rows and check the views:
- A type "2" row gets the patrol badge text and orange background.
- A type "1" row gets the normal badge and blue background.
- A received and reported task with no time left still shows completed.
- A task that matches no earlier branch and has run out of time shows the timeout text and colour.
- A row with a non-numeric surplus date leaves the status view untouched.